When getSlotIds() or resolveConflict() throws, the failure is reported, but no read or write log entry is recorded through the cloud-save callback. Failed operations should be logged just like other outcomes, so that cloud-save telemetry includes errors and not only successes.

Right now the catch blocks for getSlotIds and resolveConflict resolve a SlotStatus from the profile, call reportFailure, and hand NetflixResult.withError back to the callback on the main thread. The CloudSaveCallback logging hooks, logRead and logWrite, never run on this exception path, so the log has nothing for these failed requests. The fix is to call them right there in the catch, passing the same reqUuid and the status that was resolved. For getSlotIds that means logRead with CloudSaveReadType.getIds and nulls for the slot and payload fields. For resolveConflict the write type depends on the resolution: KEEP_REMOTE maps to resolveSlotRemote, and anything else maps to resolveSlotLocal.

I go through zenvaDexClient cast to CloudSaveCallback. The constructor takes it as that type, so the cast should hold. Presumably the success paths already log somewhere, possibly in the client, but that still needs a look so nothing ends up logged twice. The logging call comes before the result is built, so a test should force each call to throw and check that exactly one log call happens, with the matching type, reqUuid, slotId and status.